When a card is submitted on the add-credit-card screen before the Braintree client is ready, nothing gets tokenized. The "verifying credit card..." progress dialog still appears, though, and since no result will ever arrive, it stays up and blocks the user. The dialog should only show when verification has actually started.

In AddCreditCardFragment, the submit path builds the card builder with the expiration year and cvv, then calls mBraintree.tokenize only when mBraintree is non-null. The CustomProgressDialogFragment with TAG_VERIFYING_PROGRESS_DIALOG is shown unconditionally after that guard. The existing comment admits this: with no client, nothing is tokenized, yet the dialog appears. The dialog is presumably dismissed from the tokenize success or error callbacks. When the client is missing those callbacks never fire, so the dialog is orphaned.

I'll move the show call inside the mBraintree != null block, right after tokenize, and update the comment to match. I'm not adding a separate dismiss for the null branch, because never showing the dialog is simpler than showing it and tearing it down. Whether the user should get feedback when the client isn't ready still needs a look. A test should pin down two cases: with a null client, no fragment is registered under TAG_VERIFYING_PROGRESS_DIALOG; with a client, tokenize runs and the dialog appears.